History rows show the wrong year for dates near the turn of the year: an entry saved on 2024-12-30 is displayed as 2025. Also, a recycled history row whose stored JSON fails to parse keeps the calculation from whatever entry was bound before. Both should be fixed.

The holder binds a history entry by parsing its JSON into CalculationData inside a try that only prints failures, then always sets dateText through CalculationUtils.formatDate with the pattern "YYYY-MM-dd a hh:mm:ss". Capital Y is the week-based year. In the last days of December, when the week already belongs to the next year, it gives the following year, so 2024-12-30 comes out as 2025-12-30. The fix is lowercase "yyyy", which is the calendar year. The existing test used 2024-05-06, where both patterns agree. It should instead use 2024-12-30 and expect "2024-12-30 PM 02:03:09", so the week-year mistake cannot come back.

The second issue comes from view holders being reused. this.data keeps whatever the previous bind stored. If readValue throws, or the mapper is null, the catch only prints, and the holder still acts on the old calculation. Clearing this.data to null at the top of the try means a failed parse leaves no calculation. The date line sits after the try, so it still runs. The JSON is read from the parameter data, not from the field, so clearing the field first does not affect parsing.